MemoryResultCache's logging in store, get and remove is noisy. Each call first copies XMediatorLogger.INSTANCE into a local and reads AdMobLogTags.tag into a variable that is never used, and only then logs. The cache should log the same messages under the same category without the dead locals, so the methods are easier to read and match the cleaner style wanted across the adapter code.

Right now store, the hit branch of the lookup, and remove each do the same three things. They assign XMediatorLogger.INSTANCE to a local, assign AdMobLogTags.tag to a local called tag that nothing reads, and then call info_brL6HTI with AdMobLogTags.category and a lambda that builds storedMessage, cachedMessage or removedMessage for the key. The tag read has no effect on what gets logged, so it is dead weight. The logger local just restates the singleton. I'll call info_brL6HTI directly on XMediatorLogger.INSTANCE, keeping the same category and the same lazy lambdas. That way the message strings are still built only if the logger evaluates them. I'm not moving the call into a shared helper. Three one-line calls are already clear, and a helper would make it harder to see at a glance which message belongs to which operation.

The order stays the same: log, then put; log, then return the cast entry; log, then remove. So the existing behaviour also stays: remove logs even when the key is absent, and only hits are logged on lookup. This assumes reading AdMobLogTags.tag had no side effect that callers depend on. That probably holds for a plain tag field, but it still needs a quick check. The same cleanup pattern is happening in other adapter classes too. A test should check that store, a lookup hit, and remove each emit exactly one info log with the expected message and category. It should also check that a miss logs nothing and that remove returns true only when an entry existed.